When a "conversationList" push is tapped while the app's main screen is not running, the main screen opens on its default tab, not the messages tab. A push tapped while the main screen is already alive switches tabs correctly. Opening from a push should land on the messages tab in both cases.

MainActivity sets contentViewPager.currentItem to 2 during setup and switches tabs only through the EventBus subscriber onChangeIndex, which reacts to an IndexEvent. When the push opens the app cold, the IndexEvent for the tab is probably posted (likely sticky) before MainActivity exists and has registered. So nobody handles it, and the pager stays on tab 2. The push routing code that posts the event still needs a look to confirm it posts a sticky event. I won't try to thread the index through the intent. Instead, right after setting the default tab, I'll read any sticky IndexEvent and pass it to onChangeIndex.

There's an edge case. If the sticky event stays around, it will reapply on every later MainActivity creation, for example after a rotation. So onChangeIndex removes the sticky event before it switches the tab, and that covers both the cold path and the live-subscriber path. The test should build MainActivity from the cold push intent and expect tab 0. Then it should move the pager to 2, route another conversationList push, and expect tab 0 again.